Installing an icon style can look like it worked even when some of the icon downloads fail. The install carries on, the cache reloads, and the style ends up broken or incomplete. When any download fails, the install should fail and report that error.

Right now `installIconStyle` runs the downloads on an `executorService`. In its waiting loop it already shuts the pool down and rethrows an `error` that it gets directly. Downloads that fail inside worker tasks, though, probably just add their exception to the shared `downloadErrors` list, and nothing checks that list afterward. So the method returns normally, and the outer caller goes on to `IconStyleCache.getInstance().reload()` as if everything had been installed.

My plan is to check `downloadErrors` once the waiting loop finishes. I'll synchronize on the list, since workers write to it, and rethrow the first entry. I'll also add the same check in the caller after `installIconStyle` returns, so the cache reload never runs after a failed download. The rethrow type has to fit the method signatures, and I still need to confirm that. A test should make one download fail and check two things: the exception propagates, and the cache is not reloaded.